The valid-word check inside TextAnalyser is a private helper that nothing else can use. Other parts of the app need the same rule for whether a string contains a valid word. It should be shared and applied the same way everywhere, with no copies to drift apart.

Right now TextAnalyser calls hasValidWord(i.text) in two places. One is the loop that counts text blocks inside or outside the quadrilateral and checks whether they run parallel to the border. The other is the loop that adds up text length inside versus outside. Both hand a text block's string to a helper that lives in this class. I want the rule reusable, so I'm turning it into an extension on String and calling it as i.text.hasValidWord(). I prefer that to making the member public, because callers shouldn't have to hold a TextAnalyser instance to ask a question about a string.

The old member function has to go, and the extension belongs in a shared utility file. Any other callers of the old helper probably need updating too, and I still need to search for them. The logic has to move over unchanged, so empty and whitespace-only strings give the same result as before. A unit test on the extension should cover those cases plus a normal word, so that the block counts and length totals stay identical.